When the native screen host is recreated, for example after rotation or after the system restores it, a Flutter bridge route that needs no screen is never completed. The caller gets no result and Flutter keeps waiting. Recreated instances should return the route the same way a fresh launch does.

Right now `onCreate` in `RootActivity` returns early whenever `savedInstanceState` is non-null, in addition to returning when "nav_route" is not `R.id.navToBridge`. So only a first launch ever reads the "route" from "nav_args" and hands it back as the result's data with its "routeArguments". A recreated instance just sits there with nothing to show, and LegacyPlugin probably never hears back. Guarding on saved state makes sense for screens that restore themselves. This path keeps no state of its own, though. It reads the intent, which survives recreation, and replies. I'll drop the saved-state condition and keep only the route check. I'm not adding a restore path, because there is nothing to restore.

Repeating the work is harmless. Setting the result again from the same intent yields the same data. The `route == null` branch also behaves the same either way. I'm also rewording the class doc to say the activity completes "those" bridge routes that need no screen, not "the one".

A test should launch with `navToBridge` and a route, recreate the activity, and assert that the result carries the route as its data along with its arguments.